The outlet detail list misbehaves in a few ways. When the fragment is re-entered and its cached view is reused, it stops receiving EventBus events. A refresh whose response fails to parse keeps showing the old data instead of the empty state, and the reloading flag can stay stuck. A load-more that returns nothing usable appends the previous page again, which duplicates items. The list should show only what the latest response contains, keep receiving events, and never duplicate rows.

Right now onCreateView inflates only when rootView is null and otherwise returns the cached view. Registration with EventBus probably happens on that first path, and unregistering probably happens when the view is destroyed, so a reused view leaves the fragment unregistered; that still needs checking. The simplest fix is to re-register at the top of onCreateView whenever rootView already exists and the fragment is not already registered. I guard with isRegistered so I don't double-register.

The deeper issue is parseResponse. It returns early on a null result, empty data or no activity, and it leaves outletData alone when a JSONException is thrown. So stale data survives a bad response. In the refresh callback I clear outletData before parsing, which means any failure lands in the no-data branch. In that branch I also reset reloading, because only the content branch clears it today. In parseResponse I null outletData in the catch block and update the comment so it says the same thing. For load-more I can't clear first, since the existing outletData check and paging state depend on it. Instead I keep a reference to the previous value, parse, and append only when the result is non-null and a different object. Otherwise I restore the previous value so paging and updateRefreshMode still see the last good page. Comparing references works because a successful parse assigns a new object.

Tests should cover several cases. A refresh with malformed JSON should show the no-data state with reloading false. A load-more with empty or malformed data should add no items and keep outletData unchanged. A fragment recreated with a cached view should still receive posted events.